Three small helpers in the ComradeTavern class give wrong answers. The month-to-sign lookup returns "RoommatePatron" for both June and July, so July never gets its own sign. The check that decides whether more neighbor votes can be loaded says yes only once everything is already loaded, which is backwards. The age calculation compares day-of-year numbers, so in leap years people born on or after March are treated as a year older on the day before their birthday. All three should match their documented intent.

The sign table in the month lookup has twelve entries indexed by month, and index 6 (July) repeats "RoommatePatron" from June. That is a copy slip. July needs a distinct sign, and "ComradeBistro" fits the naming pattern of the other entries. The startDays array and the month bounds check stay the same. The only fix is the July entry, so June and July stop mapping to the same value.

canRoommateLoadMore is documented as "at least 4 total votes and loaded count reaches total", but that describes the bug. Loading more only makes sense while loadedVotes is still below totalVotes, so I am flipping the comparison to strict less-than and correcting the Javadoc to match. The early return when totalVotes is under 4 stays. The binarySearch on lpValues does nothing useful, but it is harmless and I am leaving it alone. Tests should cover: loaded equal to total gives false, loaded one below total gives true, and a total of 3 gives false no matter how many are loaded.

In the age helper, DAY_OF_YEAR shifts by one after February 28 when one year is a leap year and the other is not. That makes the birthday comparison off by a day around the anniversary. Comparing MONTH*100 + DAY_OF_MONTH orders dates correctly, because DAY_OF_MONTH never exceeds 31. The floor of 17 still handles birth dates in the future. Tests should pin down a birthday after February in a leap year, checked the day before, on the day, and the day after. For a Feb 29 birth, in a non-leap year the age goes up on March 1. Callers probably need no change, but they still need a look.